The poster menu crashes with a NullPointerException when a poster resource item exists but its data list is null, for example when a resource is incomplete. Such items should be skipped so the menu still loads. Also, the "back" cell in the poster item grid should not keep a stale tag from an earlier item.

Today the loop over productItems in PosterMenuLayout only skips an item when getResItem returns null. A PGPosterResItem whose datas field is null goes through, and later code in the loop probably reads datas and throws. The same assumption is made in PosterMenuPanel, which calls resItem.datas.size() == 1 directly. I could make datas default to an empty list inside PGPosterResItem, but that class may be built by parsing, and an empty list could be treated as a valid item further on. So I will add a datas null check at both call sites: skip the item in the layout loop, and fail the single-data test in the panel.

Separately, when the adapter binds the back cell, it clears itemHolder.image's tag but not itemHolder.itemView's tag. A recycled view can then carry an item's tag into the back cell. I will clear the itemView tag there too. Tests should cover a resource whose datas is null, which must be skipped without a crash. They should also check that a recycled back cell has a null itemView tag.